The ticker lambdas hold a TickerRepository but store it in fields named `viewModel`, and in one case `defaults`. Readers are misled about what the object is. Every class that holds the repository should name its field and constructor parameter consistently after what it actually is, and behaviour should stay the same.

TickerEnabledGetter stores its TickerRepository in a public field called `viewModel`. It reads `viewModel.tickerDisplay` through ReactiveState.get and unboxes `rssVisible` to a boolean. The same misleading name appears in RssSettingsMapper, RssLoadAction and TickerTextBuilder. TickerTextSelector calls its field `defaults`. None of these objects is a view model, and the mixed naming makes the sibling lambdas harder to read side by side. I am renaming the field and constructor parameter to `repository` everywhere, along with every access through it and the doc comment in TickerTextSelector. Nothing else changes. Each class, such as TickerEnabledGetter, keeps its name. Adding a getter or narrowing what the class exposes would go beyond a rename.

The fields are public, so any outside code that reads `.viewModel` or `.defaults` directly breaks. I still need to search the project for such uses. Constructor call sites are positional and are probably unaffected. The existing null-unboxing risk on `rssVisible` stays as it is. A test should confirm that the derived values are unchanged: the enabled flag, the RSS settings mapping and the ticker text all still reflect `tickerDisplay`.